The mirror-effect photo screen's activity declares its target API with a bare number, 12. A reader has to know by heart which Android release that is. The annotation should name the platform version instead, so the intent is clear and lint and IDE tools read it the same way.

Right now `PhotoMirrorEffectScreen` carries `@TargetApi(12)`. That tells lint to accept calls up to API 12 inside the class, but the raw integer says nothing about which release is meant. API 12 is Honeycomb MR1, and the SDK has a named constant for it, `Build.VERSION_CODES.HONEYCOMB_MR1`. I'll use that constant in the annotation and add the `android.os.Build` import, since it isn't imported today.

The constant is a compile-time int equal to 12, so the annotation's value is unchanged. Lint suppression, class behaviour and runtime all stay exactly the same. No other code needs to change, although other classes with numeric `@TargetApi` values might be worth tidying the same way later. There is no behaviour to test beyond a successful compile and an unchanged lint result.